The game mode is tracked as a bare integer, and the numbers 1, 2 and 3 are scattered through the preference helpers and the menu, game and help screens. Which number means Classic, Challenge or Timed is guessed from the preference key next to it, and the checks don't even run in numeric order. This makes it easy to call setGameMode with the wrong number or compare against the wrong mode. I want each mode referred to by a clear shared name everywhere. Behaviour and saved progress must stay exactly as they are.

Today PreferenceManager keeps a static gamemode int. putScore, putHelpStatus, getHelpStatus, getScore and getLevel all branch on gamemode==1, then 3, then 2 to pick the Classic, Timed or Challenge keys. getGameMode reads "GameMode" with a default of 1. Elsewhere the pattern repeats. ClassicMenu calls setGameMode(1), ChallengeMenu and ChallengeActivity call setGameMode(2), and TimedMenu and TimedActivity call setGameMode(3). Classic_Help compares getGameMode() against 3 and 2 to pick its image and text. The mapping (1 Classic, 2 Challenge, 3 Timed) is written down nowhere. The 1, 3, 2 branch order makes it easy to misread. One wrong literal in any of these places would quietly file scores under the wrong mode.

I'll add a small holder of named int constants for the three modes, in the same package as PreferenceManager. Every literal in the preference helpers and in the callers will point at it. I'm keeping plain ints with the same values, and I'm not using an enum, because the mode travels through setGameMode and getGameMode as an int and is probably persisted under "GameMode". Keeping 1, 2 and 3 means anything already saved on a device still resolves to the same mode and the same Classic/Timed/Challenge keys, and no conversion layer is needed. An enum would force ordinal or name mapping at the storage boundary for no real gain here. The preference key strings themselves stay unchanged.

Behaviour has to stay identical at the edges. An unknown mode still falls through to the existing else branches. getHelpStatus still returns false. getScore and getLevel keep their zero initial values. getGameMode's default becomes the named Classic constant, which is still 1, so a fresh install behaves the same. Because these are compile-time int constants, the comparisons compile to the same checks. The activities in another package need an import for the new holder. The activities that reference it without a visible import need a look, to confirm they share its package or get the import.

A test should pin each constant to its current value, so a later edit can't renumber them and orphan saved data. It should also check that with each mode set, putScore and putLevel round-trip through getScore and getLevel under that mode only and don't leak into another mode's keys. Finally it should confirm that getGameMode with nothing saved returns the Classic value, and that getHelpStatus returns false for an unrecognised mode.